The screen for changing the bound phone or email no longer builds against the current NetApi: the calls that send the SMS code and the email code reject the parameter map the activity builds. It needs to compile again, and the requests must still carry the same fields.

Right now the activity fills mapNet with the account text (under "phone" for SMS, "email" for email) and a "sign" that is the MD5 of HttpConstant.sign plus the same trimmed text. It then hands mapNet straight to sendAPPSms and sendEmailShop. The declared type of mapNet probably no longer matches the parameter types those NetApi methods declare, so the compiler refuses both calls. The map's contents are fine. Only its static type is the problem.

I could change the NetApi signatures, but that spreads to every other caller. I could also copy the entries into a freshly typed map, but that adds code for no change in behaviour. A raw (Map) cast passes the same object with the same keys, and it fits what the project already does: MineScheduleActivity casts its params to a raw HashMap, and BaseActivity.addSubscription takes raw Observable and Subscriber. The cast only brings an unchecked warning. The values stay whatever was put in, so I still need to check that the server-side types NetApi expects line up with them. The check that matters is that the project compiles and that both requests still send the account field and a matching sign.